When a shopper adds a flash-sale product to the cart, the line goes in at the regular price and ignores the sale's per-buyer limit, because the add carries no sale activity. When the server refuses an add, the panel only says "加入购物车失败" and never gives the reason, such as the product being off the shelf or how many are left to buy. Sale lines should be priced and limited by their sale, and the server's own refusal should reach the shopper.

Today `AddCartRequest` holds only the count, item, package and sku, and its params map sends just those four. Nothing says which activity the line belongs to, so the server cannot price it by the sale. `OnAddCartListener` has one callback, `onResult(cart, success)`, so a failure reaches the caller with no throwable, and the product panel has to invent a generic error.

I'll give the request an optional activity id. It stays null through the old four-argument constructor, and it goes into the params as "activity_id" only when it is set, so callers with no activity send the same fields as before. For the listener I'll add a default `onRefused(e)` that falls back to `onResult(null, false)`. This keeps existing lambda listeners compiling and behaving as they do now. The cart presenter's error path then calls `onRefused`, and the product presenter overrides it to keep the first refusal across its several lines. Tests should check that a sale line is priced by its sale and that its limit message comes through. They should also check that a plain refusal keeps the server's message and code.